The welcome view model's API has changed: the saveData completion argument is renamed, and the user object is now reached through a getter. The onboarding step screens still call the old names. They should be updated to match so onboarding builds and behaves as before.

In the second onboarding step, the next button hands the four raw texts from age, height, weight and target weight to welcomeViewModel.saveData. It passes a named lambda `complete`, and that lambda shows the "Success!." toast and submits a ContextTask to AdsWorkingManager. The view model side now probably names that parameter `callback`. With Kotlin named arguments, the old name no longer matches, so this call has to follow the rename. The first step fragment has the same kind of break: it reads and writes `user` directly and now has to go through getUser().

I keep the named form rather than switching to a trailing lambda. It stays close to the current style and makes plain which argument the lambda fills. The behaviour must not change. The fields stay unchecked on this screen, and the toast and task submission still happen only inside the callback. Any other callers of saveData still need a look for the same rename. A test should confirm that tapping next saves the values and that the toast and task submission happen only once the callback fires.